The Board class names its two size fields and its byte loader after images, but they are not about images. imageSize is the length of the raw bytes read from bundled resources, which readText and the game screen parse as text or level data. bufferSize is the length of the saved-record buffers that the save code and the phone reset logic work with. The misleading names invite mistakes, such as treating the loaded bytes as picture data or mixing up the two buffers. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today Board sets imageSize to 2048 and bufferSize to 1280 in its static block. loadImage reads a "/name.png" resource into a temporary array of imageSize + 2 bytes and copies the first imageSize bytes into the instance array imageData. readText scans imageData up to imageSize, checking for 95 and then 94 or 38 at the start. Nothing decodes an image here: the .png file is used only as a byte container. bufferSize sizes saveBuffer and table, which hold saved records. Both names describe the wrong thing, so I'll call them resourceSize and recordSize, and rename loadImage and imageData to loadResource and resourceData.

I'll keep the ".png" suffix in the resource path and the local imgRaw variable. Changing the path would break loading the bundled files, and the local name is not visible outside the method. I'll also keep the values and the +2 padding, so the arrays are the same lengths as before. Other files refer to these fields directly, so they have to change too: GameScreen copies Board.imageSize into its own bufferSize and reads data.imageData after calling loadImage, the phone reset code reallocates table and saveBuffer from Board.bufferSize, and a level-reset routine clears saveBuffer from index 10 up to bufferSize. GameScreen's own field is also called bufferSize but is separate from Board's, so I'll leave it as is. I still need to search the rest of the project for any other uses of the old names.

Because this is a pure rename, a test should check that readText returns the same string as before for a bundled resource, that GameScreen's readBuffer holds the same bytes, and that saveBuffer and table are still 1280 bytes long after a phone reset.